The episodes tests in this class keep spelling out the same steps by hand. One is finding a tab in the bottom bar by its label. Another is tapping an episode's title and waiting until its details screen has a view. These steps are copied almost word for word across several tests. The copies have already drifted: one waits for the details fragment and another only waits for its view, and the About tab lookup skips waiting for the tabs entirely. I want each step written once, so every test opens a tab and an episode's details the same way and the tests are shorter to read.

Right now `openPodcasts` builds `TabBarActivity`, then runs a `waitFor` over `activityTabbarBottomCustomBinding?.bottomNavigation`. It walks the children by index and picks the one whose `tvLabel` text is "Podcasts", then clicks it. Separately, four tests open an episode's details with the same pair of statements. The first clicks `tvEpisodeTitle` in `list.row(n)`. The second waits for a `PodcastDetailsFragment` in `supportFragmentManager.fragments`. Two of those tests also lean on the activity's binding and fragment manager just to reach a tab or a fragment.

The copies are not quite the same, and that is what bothers me. `anEpisodesTitleOpensItsDetails` waits for the fragment itself, with a `takeIf { it.view != null }`, and keeps it. The other three wait on `.firstOrNull()?.view` and throw the result away. `aTabTappedOnAnEpisodesDetailsOpensItsFirstScreen` finds the About tab with a plain `first { ... }` and no `waitFor` at all. That works only because the tabs already exist by then. The Podcasts lookup, by contrast, does wait for them. None of these differences is meant; they come from pasting.

I'll add two private extension functions on `TabBarActivity` next to `row`. One is `tab(label)`, which wraps the existing wait-and-find logic with the label as a parameter and returns the `View` non-null. The other is `openDetails(list, position)`, which clicks the row's title and waits for a `PodcastDetailsFragment` whose view is non-null, then returns it. Extensions read naturally at the call sites (`activity.tab("About")`, `activity.openDetails(list, 0)`) and get the binding and `supportFragmentManager` from the receiver. I could make `openDetails` an extension on `RecyclerView` instead, but it needs the activity's fragment manager anyway, so the activity is the better receiver. I'll keep returning the fragment even though only one test uses it; the others can just ignore it.

For the waits, I'll take the stricter form: the fragment itself with its view present, as the first test already does. It implies the view exists, so the tests that only waited on `.view` lose nothing. The About lookup now waits too, which can only make it more robust. The `!!` after `waitFor` stays. If a tab or the details never show up, the failure is still a null assertion at the helper, which is the same kind of failure as before.

Other changes follow from this. `openPodcasts` drops its inline lookup and calls `activity.tab("Podcasts").performClick()`. `anEpisodesTitleOpensItsDetails` takes `details` from `openDetails(list, 1)`. The back-button test and the cog test switch to `openDetails` with the same row indices they use now (0 for the back test, 1 for the cog test). The About tab test swaps both its details opening and its tab lookup. Its local `bar` is still needed for the visibility assertions, so it stays. `waitFor` and `row` are probably already defined in this class. I should check that `waitFor`'s default timeout applies the same way when it is called from inside an extension body.

No behaviour changes here, so no new test is needed. What has to hold is that the existing assertions keep passing unchanged. Those are the details title "Local Stage" and author "Peak Radio", the back button and cog visibilities, the About fragment landing in `tabbar_container` with an empty back stack, and the "Download" popup item. If any of them breaks, the helpers changed what the tests exercise.